The strings in the login reward day view come from the older shared lookup. They should come from the app's localization lookup, which picks texts for the device language and falls back to the caller's default text. That way day labels and the pictures path follow the user's language.

Right now `loadTexts` fills `picsPath`, `firstDayText`, `secondDayText`, `thirdDayText` and `nthDayFormat` through `LocalizedStrings.getInstance().get(id, default)`. The localization class I'm bringing in reads `assets/localization/<language>.json`. It reloads on a locale change and sends "language_changed". Its lookup is `getString(id, defaultText)`: it returns the table entry if one exists, otherwise the default. So every caller has to move to `getString`, with the same arguments and in the same order. That covers `TipsManager`, `BaseActivity`, `BaseDialogFragment`, `PreviewFragment` and the remaining callers in the project, which I still need to search for. I'm not keeping a `get` alias, because two names for one lookup would drift apart.

Every id in this view is an empty string. Unless a table happens to have a "" key, these texts always fall back to the English defaults. That is worth a separate look, but giving them real ids is outside this rename. `nthDayFormat` must keep its `%s` placeholder in any translation.

A test should check two things: a missing id returns the default text unchanged, and a present id returns the table text.